The screen dump from the Start runner prints only non-empty texts. Image views, such as a back arrow or a speak icon, leave no trace. They should appear too, marked by their description in brackets, so the printed screen reflects what is actually visible.

Start walks the view tree after the activity launches and the background work runs. For every TextView with non-empty text, it appends that text and a newline. It then recurses into ViewGroup children. An ImageView carries no text, so icons like an iv_back or ivTts button never reach the output. The layouts in the English module rely on such icons, and someone reading the dump cannot tell they are there.

I'll add a branch beside the TextView check: an ImageView with a non-null content description prints that description in square brackets on its own line. Images without a description are still skipped, since there is nothing meaningful to print for them. I'm using an else-if because a view will not be both. Because the check is a separate branch, the ViewGroup recursion is unaffected. The ImageView import and the class comment need updating to match. A test run should confirm that a described icon prints as its bracketed description.